In the subscribe dialog, the variable that holds the billing-period suffix ("年", "2年", "月", "日") is named `price`, and the year and month arithmetic carries unneeded conversions. Anyone reading the formatting code has to work out that it builds a unit, not an amount. The code should read clearly and match the discounts dialog's naming, with no change to what users see.

In `FufeiCommonSubscribeDialog`, the text for `tvPrice` is built by formatting `str_subscribe_four` with a suffix and `FufeiCommonUtil.getFloat(currentData.price)`. The suffix is stored in a local called `price`, even though it only holds a period label worked out from `currentData.months`. Because the real amount is passed right beside it, the name invites confusion. I will rename the local to `periodUnit`. The discounts dialog builds the same kind of suffix into `aliPrice`, and I am renaming that one to `periodUnit` too, so the two dialogs read alike. The `years` and `restMonths` values are also wrapped in `.toInt()`. `months` is probably already an integer type, so plain `/12` and `%12` should give the same values, and I will drop the wrapping.

This is a naming and tidy-up pass only, so the branching has to stay exactly as it is. That means the `restMonths == 0` test, the `years!=1&&years!=0` check, and the fall-through to "日" when `months` is not positive are all untouched. Before removing `.toInt()`, I need to confirm the declared type of `months` still needs no conversion. A test should check that `tvPrice` text is unchanged for months values of 12, 24, 13, 30 and 0.